When several shared images are turned into a PDF, the PdfDocument is only closed if every image opens, decodes, draws and the file writes without an exception. If any of that fails partway, for example an unreadable image or a write error, the document and the native memory behind its pages are never released. Repeated failed attempts can then pile up memory in the app. The PDF document should always be released once the build finishes, whether it succeeds or fails, with no change to how pages look or to what happens after a successful write.

Inside the background runnable of S_2, a new PdfDocument is created. The code loops over the shared image URIs, decodes each one through the content resolver, rotates and scales it with activity.rotateAndScale, and draws it centred on a white page. It then writes the document to activity.outputFile and only after that calls document.close(). Opening the stream, decoding, rotateAndScale and writing to the FileOutputStream can each throw. When one does, control jumps past document.close(), so the document and any pages already made are left open. A PdfDocument holds native resources that only close() frees reliably, so this is a leak on every failed run.

The fix I want is to put the page loop and the write inside a try block and call document.close() in its finally. PdfDocument is not AutoCloseable, so try-with-resources, which the code already uses for the input and output streams, will not work here, and try/finally is the plain choice. I leave the exception to propagate as it does now and keep whatever handling the runnable already has further out, so callers see the same failures. On the success path the order stays the same: write, close, then the runOnUiThread call that sets the status text and launches the document picker. That call sits after the try/finally, so on failure it still does not run.

Edge cases. If an exception happens while a page is started but not yet finished, close() is still called on a document with an open page. I think close() handles that, but I want to confirm PdfDocument does not throw in that state, because an exception from finally would hide the real one. Images that decode to null are still skipped with continue and use no page number, so numbering stays in sequence. A document with no pages still gets written, just as before. The outputFile may be left partly written after a write failure, and this change does not deal with that.

A test should force an exception partway through, for example by handing over a URI whose openInputStream throws, or by making rotateAndScale throw. It should then check that the document was closed and that the UI follow-up did not run. A second test with valid images should confirm the file is written, the document is closed afterwards, and the UI callback still fires.